The stop-publish detail screen keeps its loading dialog in a field named `loadingDialog3`. Sibling activities have the same pattern with `loadingDialog2` and `loadingDialog4`. The numeric suffixes carry no meaning and make the screens look as if they share or juggle several dialogs. Each activity should use one plainly named loading-dialog field, and how the screen behaves must not change.

In `requestStopPublish`, a fresh `CustomLoadDataDialog` is built on every call and stored in `loadingDialog3`. Both `handleSuccess` and `failure` first check `isCanceled()` and return early if the user cancelled. Otherwise they dismiss the dialog. On success the callback shows the "停止发布成功" toast and calls `finish()`. On failure it only dismisses, with no message. This class has only the one dialog field, so the "3" distinguishes nothing here. It probably came from numbering dialogs across files. The same numbering appears in `SchoolGuardParentActivity` ("2") and `VideoPlayerActivity` ("4"), so I am renaming all of them to `loadingDialog` together.

This is a pure rename. The field declaration, the assignment in `requestStopPublish`, and every use inside the two callbacks all change to the new name. Nothing else about behaviour moves. The cancel-suppresses-outcome check stays exactly as it is, as does success-only `finish()` and the silent failure. I considered folding the dialog handling into a shared helper in `BaseActivity`, but the three screens use the dialog differently: cancel checks here, `isShowing` guards and outside-touch cancel in one sibling, and a back-key listener in the other. Unifying them would change behaviour, which is out of scope.

I still need to grep for any remaining references to the old names, including reflection or layout-related code. A compile confirms the rename is complete. There is no behavioural test to add beyond checking that cancel still suppresses the toast and `finish()`.